Saving a photo from the big-photo preview can crash the app in two cases. If the user leaves the screen before the download finishes, notifying the media scanner fails. If the server sends no content length, the progress calculation fails. The download should finish quietly in both cases and still register the file with the gallery, without bringing the app down.

In `downloadPhoto`, the `FileCallback` calls `getActivity().sendBroadcast(intent)` in `onSuccess`. The doc comment already points out that the fragment's activity may not still exist when the download reports back. By then `getActivity()` can return null, and the broadcast throws. The simplest fix is to capture the application context at the moment the download starts, when the activity is certainly attached. The media scan only needs some context, not the activity, and the application context outlives the screen, so it is the right one to hold. Checking `isAdded()` inside the callback would avoid the crash, but it would skip the scan, and the file would stay out of the gallery.

In `downloadProgress`, `currentSize * 100 / totalSize` is long division. It throws when `totalSize` is zero, and it gives nonsense when the length is unknown (probably reported as -1). For any total of zero or less, I keep `rl_progress` visible and return before the percentage is computed. A test should cover a zero or negative total, and a download that completes after the fragment is detached.